Waybill status checks across the driver client compare against raw integers like 110, 120 and 130. That makes the code hard to read and easy to get wrong. Status comparisons should use shared, named status values instead of magic numbers. Behaviour must stay exactly the same.

In the pictures-update helper, the punch-out group is toggled by comparing mWaybillInfo's status to the literal 130. When pictures are present, it becomes visible for the driver's own waybill at that status. In the other branch it is set to gone when the status is 130. The comment has to explain what 130 means, and the same literal repeats in both branches. Other places in the app, such as the location report collectors, the list adapter and the detail activity, use raw values like 110, 120 and 500 the same way.

The bean package probably has named waybill status constants. I'll import WAYBILL_ARRIVED and use it in both comparisons. I'm not adding a local constant or enum, because a single shared definition keeps every caller consistent. I'll check that WAYBILL_ARRIVED really equals 130. If it does, visibility behaviour is unchanged, so a test should assert that the punch-out group shows and hides exactly as before for status 130.